The profile screen has no way to change the app's launcher icon. The icon-switching logic already exists, and it applies whatever icon is waiting in the "app_icon" preferences when the activity stops. Nothing in the UI ever stores that choice, though. Users should be able to tap one of the available launcher icons on the profile and see it take effect after leaving the app.

The profile file has composables like AccountEmail, which pair a field with a TextButton that calls into the model, but nothing offers the launcher icons. The switch itself reads the "pending" key of the "app_icon" prefs and looks up a LauncherIconAlias by name. It toggles component states only when the activity stops, because changing aliases mid-session could disturb the running activity. So the picker only has to write the alias name under "pending". Calling applyPendingIcon directly from the button would be the wrong approach.

I will add a Row of TextButtons, one per entry in LauncherIconAlias.entries, labelled with the alias name. Each tap runs the write through ActionRunner with code 16, using a SuspendFunction1 remembered per context, the same way other actions go through the runner. Storing the name fits getPendingIcon, which treats an unknown name as no pending entry. The screen that shows the profile still needs to call the picker. A test should click the profile, tap an icon such as "Dark", stop the activity, and check three things: the alias is enabled, the pending key is gone, and the widget is redrawn from the stored continue state.